In the unhandled warnings list, changing the time or duration sort order or applying a new filter reloads the list at whatever page the user last scrolled to. The user then sees a middle page, not the start of the newly sorted or filtered results. Sorting and filtering should always show results from the beginning.

Right now the two sort-toggle click handlers flip timeDesc or continueDesc, swap the arrow icon and call allError(). onFilter() replaces the five filter fields and also calls allError(). None of them touch pageNo, so the request goes out with whatever value load-more left behind. The javadoc on onFilter even says it reloads "with the current pageNo". After a user pages forward, a new sort or filter fetches a later page of a different result set, and that result set may have fewer pages than that.

The fix is to set pageNo = 1 just before allError() in all three places and to update the onFilter javadoc to match. I keep 1 rather than 0 because that is the first-page value this fragment already uses. I'm not changing its paging base. I should check that allError() clears the list when pageNo is 1, so stale rows don't remain. The handled and ignore fragments need the same reset. A test should page forward, toggle a sort or apply a filter, and check that the request goes out with page 1.